Several singletons keep their own private or internal `json` field that just points at the shared `nokoJson` configuration. Helper classes then reach into those singletons to borrow it. Drop these redundant aliases and use the shared instance directly, so there is one obvious serializer configuration and no misleading per-object copies.

In AuthManager, `private val json = nokoJson` exists only so `loadSealed`-style decoding of `Session` and `persistSealed` can write `json.decodeFromString`/`json.encodeToString`. It adds nothing: it is the same object. It also suggests AuthManager might have its own settings, which it does not. The same alias pattern appears in ChatStorage, CharacterCodec and CharacterQualityScorer. In ChatStorage and CharacterCodec the alias is `internal`, so block classes call `ChatStorage.json` or `CharacterCodec.json`. That couples them to the owning object just to reach a global.

I'll delete the field and reference `nokoJson` at each call site. I won't rename or centralize further. Behavior is unchanged because the configuration object is identical. The sealed-session zeroing in the `finally` block remains intact. Any file that used an object's `internal json` needs an import of `chat.noko.model.nokoJson`. CharacterQualityScorer's now-unused `Json` import goes. A test should pin down that a session persisted then reloaded round-trips, and the same for chat message lists.